The action handler still doesn't build or run cleanly. Its draw and update loops call `actionList()`, `actions()` and `extraWidgets()`, but the handler has no accessor that returns the world lists under those names. Even once those resolve, the elements are cast to types the lists don't hold (`ActionNode`, `TimedAction`, `UiWidget`). The reset path also clears a field that is probably the wrong one on the current HTTP helper. I want the three world lists (floating text, actions, particle layouts) reachable under every name the code uses, with each one read as the type it really stores. Then drawing, ticking and reset stop failing.

Right now the handler's render pass walks `extraWidgets()` and casts each entry to `UiWidget` before `Keys.drawColumn`. The action draw loop casts entries of `actionList()` to `ActionNode`, and the per-tick loop casts entries of `actions()` to `TimedAction` before `BoundsUtil.updateAction` and `Resources.isExpired`. None of those list names has a definition on this class that I can rely on. The cast types also don't match what the lists are filled with. The action list holds missiles and ticks, both of which are `Action`s, and the extra widgets are particle `PageLayout`s. So even with the names resolved, every frame would hit a cast failure.

The handler keeps three backing lists, `recvPacket`, `background` and `tempPacket`. The names are unclear but the contents aren't: `recvPacket` holds floating text markers as `Actor2D`, `background` holds actions, and `tempPacket` holds particle layouts. Different callers reach each list under different names. The text list goes by `getTextList`, `entityList` and `actors2D`. The action list goes by `getMissileList`, `actionList` and `actions`. The layout list goes by `getPendingList`, `layoutList` and `extraWidgets`. I'll add thin static accessors for all nine names next to the existing forwarders such as `firstFreeIndex`, with a short comment saying what each list holds. I won't rename the call sites, because other files probably use some of these names too.

With the names pinned down, the casts follow from the contents. Both action loops cast to `Action`, which covers missiles and ticks alike, and the widget loop casts to `PageLayout`. The null check in the draw loop stays as it is. In the tick loop, walking backwards with `removeAt` still works unchanged, because removal only shifts entries that were already visited. In the reset block, the field being cleared on `HttpHelper.current()` should be `codeMap`, not `target`. That is my best reading of what reset means to drop, but the helper's field set still needs a look. Other parts of this effort fill in stubs in `FlagChecks` and `LayoutUtil`, for example `addActor` now routes to `ActionHandler.enqueue`, so these accessors need to exist for those paths.

A test should check that `actionList()`, `actions()` and `getMissileList()` return the same instance, and likewise for the other two groups. It should run a draw and a tick with a missile, a tick action and a particle layout queued, and confirm there is no cast failure. It should also confirm that expired actions are removed. Finally, it should confirm that reset leaves `codeMap` null and `active` false.